Resizing a CanvasView to a new, different size currently stops auto flush as a side effect. Once that happens, the view no longer pushes its drawing to screen until someone restarts auto flush. A resize should swap the backing buffer while auto flush keeps running.

Today `resize` takes one of three paths. With no bitmap, or a 0x0 request, it calls `createBuffer` directly. At the same width and height as the current canvas, it reuses the bitmap: it paints with `clearPaint` and resets the matrix. For any other size it calls `release()` and then `createBuffer`. The comment in that method says `release()` also stops auto flush, and that is the cause. Dropping the old buffer ends up turning off flushing, which a resize should never do.

My fix is to free only the old pixels with `bitmap.recycle()` and then build the new buffer, rather than going through the full teardown. I'd rather not restart auto flush after `release()`, because that depends on knowing whether it was on before and risks losing its settings. I still need to check that `release()` does nothing else that `createBuffer` relies on, such as clearing references. The comment should now say that auto flush keeps running. A test should turn on auto flush, resize to a different size, and assert that flushing is still active and the canvas has the new dimensions.